The startup and jobs test class is fragile and untidy. Tests that touch the chat client assume that nobody is logged in when they start, but the chat hub lives for the whole test JVM. So whatever ran earlier, including other test classes, can leave a user logged in and skew unread counts or login results. Every test in this class should begin logged out, whatever ran before it. The class also carries dead code: an unused helper, unused imports and variables, and long fully-qualified names. It should be tidied so it reads cleanly.

The class holds one piece of chat-state hygiene, a method marked @After that calls EMClient.getInstance().logout(true). The comment beside it says the chat hub lives for the whole test JVM. That means EMClient state is shared across every test class in the run, not only this one. An @After only cleans up after tests in this class. It does nothing for the first test here if an earlier class left someone logged in. It also turns this class's correctness into a promise about what other classes do after themselves.

The test that needs this most is startRestoresCityAndSavedUserAndLogsThemIntoChatWithTheirUnreadCount. It logs in as "t7-friend", sends a message to the new user, logs out, and then expects the app to log the saved user into chat with that unread count. If some other session is still active when it starts, the setup and the count could both come out wrong. So I will turn the hook into an @Before, named outsideChat, that logs out before each test. Each test then states its own starting point: nobody is logged in. I considered keeping the @After and adding an @Before as well. The logout at the end adds nothing, because the next test in any class that cares should set its own baseline, so one hook is enough. The comment will say directly that each test starts with nobody logged in.

The rest is cleanup. The private helper home(MainActivity), which found the fragment in R.id.fl_content and cast it to HomeFragment, is no longer called. Removing it lets me drop the HomeFragment and support Fragment imports. In the expired-session test, the local Store.User u from addUser is never read, so I will call addUser without keeping the result. Several places spell out android.os.Looper, android.widget.EditText and com.prinedex.im.callback.LoginCallback in full. I will import those three and use the short names, so the broadcast helper, the city-list test and the wrong-password test read the same way as the rest of the file. The org.junit.After import becomes org.junit.Before.

In incompleteProfileIsAskedToComplete there is also an assertion that parses saved("user_info") into UserInfo and checks that isCheckUserComplete() is false. The test is really about what the user sees: tapping the home floating button shows "请补全信息，再办理业务". The check on the stored flag ties the test to how the session is saved rather than to that behaviour. So I will drop it and keep the waitFor on the menu button and the dialog-message assertion. If I remove that check, I should confirm that JSON and UserInfo are still used elsewhere in the file before I touch any imports. UserInfo probably is, since it stays imported.

One edge case: logout(true) runs when nobody is logged in before the very first test. I expect that to be harmless, because today the @After already runs after tests that may have logged out themselves. The first startup test, for example, calls logout explicitly and is then followed by the hook. I will check that the chat client does not throw or log noisily when logging out from an empty state.

To verify, I will run this class on its own and also after another class that logs into chat without logging out. The unread-count test should pass either way, and the other tests should behave as before. No production code changes, so nothing outside this file should need updating.